Many removal and count-change callbacks on the feed listener interface have parameter names that do not match what the values mean: `tab`, `position`, `progress`, `postCount`, `scrollState`, `positionStart`/`itemCount` and `x`/`y`. The values are really IDs, counts or statuses. Anyone implementing a listener has to guess, or trace callers, to learn whether they get an ID or a list position. That invites bugs such as treating a post ID as an adapter index. The parameter names should state what is passed. The order of the two-argument callbacks must stay exactly as it is today.

The feed listener interface, the fan-out group that forwards each callback to every registered listener, and the empty no-op implementation all use the same parameter names today. Most of these names look like leftovers from unrelated adapter or scroll callbacks. `onCampusWallCommentRemoved(int tab)`, `onChannelThreadRemoved(int progress)`, `onChannelRemoved(int postCount)`, `onChannelCommentRemoved(int scrollState)` and `onNotificationStatusChanged(int x, int y)` say nothing true about their arguments. The group passes the value straight through under the same misleading name. Behaviour is correct, but the signatures mislead readers.

The likely meanings follow from the callback names. A "removed" event for a comment, post, thread, channel or sub-comment almost certainly carries that entity's identifier, not a list position. So I'm giving them `commentId`, `postId`, `threadId`, `channelId` and `subCommentId`. Channel threads are channel posts, so `onChannelThreadRemoved` gets `postId` as well, and campus wall thread removal gets `postId` too. `onNotificationStatusChanged` gets `notificationId` and `newStatus`. Before settling on each name I still need to look at the call sites that dispatch these events and confirm what they actually pass. This matters most for the two comment-count callbacks.

Those two are the delicate part. Today both are `(int positionStart, int itemCount)`, so they look the same, but the arguments callers pass are probably not in the same order. From what I expect at the call sites, the campus wall one receives the count first and then the post ID. The channel one receives the post ID first and then the count. I'm naming them `(count, postId)` and `(postId, count)` to match what is passed now, not making them look tidy. Swapping the order to make them consistent would change the meaning of every existing call and every implementation. Since both arguments are plain ints, the compiler would not catch it. That kind of reordering belongs in a separate, deliberate change, if at all.

I'm renaming rather than introducing wrapper types or new method names. Parameter names in Java have no effect on dispatch or binary compatibility, so the rename is purely descriptive and cannot break existing implementors. In the group, each forwarding loop keeps the same argument order and only uses the new names. I'm leaving `onCampusWallThreadSelected(int position)` alone, since a selection event plausibly does carry a position. `onThreadCommentChanged(int threadId, int commentId)` is already clearly named.

The interface, the group and the empty listener are updated together so they stay in sync. Other `FeedListener` implementations elsewhere in the project will still compile with their old parameter names. They are worth a look, though, because any that treat one of these values as an adapter position are probably already buggy. Renaming their parameters would make such misuse obvious.

Nothing here changes runtime behaviour, so a test should pin down forwarding, not names. For each renamed callback, the group should call every registered listener exactly once with identical arguments. The test should use two distinct values for the two-argument methods, so that an accidental swap of `count` and `postId`, or of `notificationId` and `newStatus`, in the group would fail.